On the transactions screen's filter dialog, a user can pick a transaction status, press reset, and open the status chooser again. At that point neither status should appear marked as chosen. A stale mark would suggest a filter that is no longer applied. Nothing currently checks this, so a regression would go unnoticed. It needs automated coverage alongside the other transaction filter checks.

The existing transactions tests open a service's transactions list through `ui.service(...)`, wait on `listFilter`, and drive the dialogs by clicking data-binding views by name. I follow the same path. I open service 1040's transactions and wait until `listFilter` is non-empty. I click `mboundView1` to get the "showFilterDialog" dialog and `mboundView7` to open "selectStatusTransaction", then choose row 1 with `Screens.clickRow`. I then click `mboundView2` in the filter dialog, which I take to be reset, and open the status chooser a second time. That reset mapping is the assumption most worth re-checking against the layout binding. I am only adding a test. I am not changing the filter or reset code itself.

For the assertion, I take a marked row to show a background on its first child. So for rows 0 and 1 I cast `Screens.row(...)` to `ViewGroup` and expect `getChildAt(0).getBackground()` to be null. That needs an `android.view.ViewGroup` import. I check both rows, not only the one picked. That way the test also catches a reset that wrongly moves the mark to the default row.